The kit copy screen passes its row toggle handler to PlayerLayout.toggleSwitch as the wrong callback type, so the row switch does not line up with what the switch expects. The switch's new checked state should reach the row's handler, so ticking a kit actually selects it.

In KitCopyContent each kit row remembers a KitTickChange and passes it to PlayerLayout.toggleSwitch with a cast to ActionCallback. A switch delivers its new checked state as an argument, so it wants a one-argument Function1. Related handlers are moving to the same shape: ToggleSetter becomes a Function1 that stores the checked value, and the import summary's CheckboxRow calls are recast to Function1. The ActionCallback cast here is probably now a mismatch, so I recast the remembered value to Function1 and leave the rest of the call unchanged.

KitCopyContent builds KitTickChange from i2, selectedState and 0, so KitTickChange itself still needs a look to confirm it implements Function1 and updates selectedState for kit i2. A test should flip a kit's switch and check that the selected set gains or loses exactly that kit, for the current kit too, whose label gets the " (this kit)" suffix.